The group-1 list fragment no longer lines up with its parent or with the recycler-view library. Its list and vote handlers are private copies that only shadow the parent's private ones, so code holding the fragment as its parent type cannot reach them. Its error path also calls the recycler view's unclearly named e(). All screens' handlers should share one name, the subclass should truly override them, and load-more should be disabled through the library's readable API.

Today ChilderGroupFragment keeps its own private handleListResponse and handleRegionResponse. ChildGroupFragment has private methods with the same names, so nothing is overridden. Each class only calls its own copy. On an "error" status the child calls recyclerView.e(), and if appending2 is set it clears items2 and notifies the adapter. The parent and two other screens are moving to shared, package-private names: processProductions for a ProductionResult and processProduction for a Region. The parent also moves to the library's readable methods, disableLoadmore and reenableLoadmore. I will give the child the same names and signatures. They then override the parent's handlers, so anything calling through a ChildGroupFragment reference lands on the child's version. That version works on offset2, items2 and refreshing, and leaves the parent's items empty. I prefer this to keeping separate private names, which would leave two unrelated code paths that only look alike.

The bodies stay as they are apart from the load-more call. The child's list handler still dismisses no dialog, because requestList shows none. The Region handler still calls super.dismissLoadingDialog. The class comment and the requestList note need updating to the new names. ChilderGroupResultCallback and the other callbacks probably need to call the new names, and that is worth checking. A test should cover a group-1 "error" reply. It should disable load more, clear items2 only when appending2 is set, and leave the parent's items empty. A null reply should only log.